Across the UI code, layout parameters are built from bare numbers like -1 and -2 rather than named sizes, so readers have to remember what those numbers mean. The wanted outcome is layout code that reads as match-parent or wrap-content directly. This makes it easier to review and less error-prone, and the behaviour stays the same.

In TooltipFrameLayout, ensureTooltipView lazily creates a TooltipView and adds it with new FrameLayout.LayoutParams(-1, -1). That is full width and full height, but only if you already know that -1 is MATCH_PARENT. Other places have the same pattern, and some carry comments explaining -1 and -2, which is a sign the numbers aren't self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I'm going with the ViewGroup form so that every call site in this sweep looks the same.

This file needs an import for android.view.ViewGroup. The constants have the same values as the literals, so behaviour doesn't change, and a test would just confirm the tooltip view still fills its parent. In other files, any comments that only decoded the numbers can go, and the bare gravity argument 1 should become Gravity.CENTER_HORIZONTAL, which has the same value.